On the project comment screen, pulling the list down does not refresh from the first page; it behaves like pulling up and loads the next page. Tapping reply on a comment toggles the keyboard, so if it is already open it closes instead of staying open for typing. When sending a comment fails because of a network or parsing error, the user sees nothing at all. I want pull-down to reload the newest comments from page one, the reply action to always leave the keyboard open, and a visible "评论失败！" message when sending fails this way.

Right now both callbacks in itemListPush post a Runnable to _handler with a 500 ms delay, and both simply call loadData. So a pull-down refresh does the same thing as a pull-up, and never goes back to page one. onLoad stops the refresh and load-more indicators and also sets canLoad back to true. In the reply handler, toggleSoftInput with HIDE_NOT_ALWAYS flips the keyboard's state. That is the cause of the closing keyboard: when it is already up, the toggle hides it. In the send-comment thread, the catch block only prints the stack trace, so a failed request or bad JSON gives no feedback.

For the refresh, I set pageNum to 1 and call loadDataFromNet directly, then onLoad. That loads the first page without going through loadData, which I take to be the next-page path; I still need to check what it does with pageNum and canLoad. I also move the canLoad reset out of onLoad and into the Runnable that handles the arriving comments, right after progressDialog.dismiss. onLoad now runs right after the fetch starts. The fetch is probably asynchronous, so resetting canLoad there would reopen paging before any data arrives. Resetting it when the result lands is tied to the real end of the request. One edge case needs a check: if the request fails before that Runnable runs, canLoad may never go back to true. I should look at the error path of loadDataFromNet. The refresh also relies on the existing commentData.clear() in that Runnable, which runs only when the comment list is not empty.

For the keyboard, I use showSoftInput on sentInputText with flags 0. It only shows and never hides, and sentInputText has just been given focus. I considered checking whether the keyboard is open and toggling only then, but an explicit show is simpler. The other version of this activity makes the same switch, so the two stay consistent.

For send failures, the catch block posts a Runnable to _handler that calls ShowMessageUtils.show with "评论失败！". The toast then appears on the main thread. I update the comment above the status check to match.

A test should check four things. Pulling down after paging loads page one. Reply leaves the keyboard open when it was already open. A thrown exception during send shows the failure message. Paging works again once data has arrived.